Several payment screens each work out on their own where a purchase step should return to, by asking the host activity for its root purchase navigation id. They can drift apart. I want one shared definition of that back destination used by every payment screen, so they all return to the same root screen. The seat-purchase result handling should also pass the purchase status response type explicitly to the now-typed network result handling.

In ProcessPaymentFragment the backDestinationFollowMode getter casts requireActivity() to SdkConfig and returns getRootPurchaseNavigationId(). The web-view completion path pops the back stack to that id. Other payment fragments probably repeat the same cast, so I am moving it into a Fragment extension in the paymentComponent package, next to gotoDestinationFollowMode. I keep the internal property and have it delegate, because other code may still read it. The pop call uses the extension directly. The behaviour does not change: an activity that is not an SdkConfig still fails the cast, and a detached fragment still fails in requireActivity(). SelectPaymentFragment and the other fragment that uses it need the import.

handleNetworkResult now takes a typed Result, with onSuccess and onFailure replacing successHandler and failureHandler. So PurchaseByTicketsObserver casts its value to Result<ResultsResponse<PurchaseResponse>>. For seats, I think passing PurchaseStatusObserver straight to observe() no longer lines up with the element type of createPurchaseSeatResponse. I wrap it in a lambda that casts to Result<ResultsResponse<PurchaseStatusResponse>> and forwards to onChanged, with the unchecked cast suppressed. Any emitted value that is not a Result would throw at runtime, as the ticket observer already documents. A test should check two things. First, the web-view completion pops to the activity's root purchase id. Second, a seat-purchase result still reaches the status observer's success and failure paths.